The rounded-corners transformation does not fit Coil's image pipeline. It overrides methods with unclear names (`a`, `b`) and relies on helpers (`ScaleMath`, `ScaleMode`, `BitmapConfigs`, `pool.d`) that do not match Coil's API. As a result it cannot be passed to an image request as a Coil `Transformation`, and its cache key is not picked up. I want it to work as a normal Coil transformation, with the same sizing and rounding behaviour as now and a stable cache key built from the four radii.

Right now the class overrides a suspend `a(pool, input, size)` and a `b()` that returns the key string. Inside, it measures the output in input pixels by dividing the target by a FILL multiplier from `ScaleMath.sizeMultiplier`. It gets a bitmap from `pool.d` and picks the config through `BitmapConfigs.configOf`. None of these names are Coil's, and `Transformation`, `BitmapPool` and the helpers are not imported here. So the overrides probably have nothing real to bind to, and the class will not compile or register as a transformation.

I could write local versions of those helpers, but Coil already provides the exact pieces. `DecodeUtils.computeSizeMultiplier` with `Scale.FILL` gives the same fill multiplier the comment describes: a 0.5 multiplier on a 100x100 target gives 200x200. `BitmapPool.get` replaces the pooled allocation. I rename the methods to `transform` and `key`. For the config I use `input.config`, falling back to `ARGB_8888` when it is null, since `Bitmap.config` can be null. I should also check whether a HARDWARE config can reach this point, because drawing into it through a Canvas would fail. I need to confirm that the class declaration lists `Transformation` as its supertype. Any callers that used `a` or `b` directly need updating too.

Tests should pin down a few things. For a `PixelSize` target, the output dimensions should match the fill math, for example a 100x100 target with a 200x200 input. For `OriginalSize`, the output should keep the input dimensions. The corners outside the rounded path should stay transparent. `key()` should have the form "class name-topLeft,topRight,bottomLeft,bottomRight" and agree with `equals`. Finally, a null-config input should produce an `ARGB_8888` output.